The message serialization classes are littered with casts that do nothing. Examples are casting the result of Serializer.LoadString to String or java.lang.String, casting Vector elements and Hashtable lookups to Object, and casting int values to int. They add noise, trigger redundant-cast warnings, and make the generated-looking load/save code harder to read and review. I want these redundant casts removed across the message classes, starting with ReqDeviceLogin. Wire format, field values and behaviour must stay exactly the same.

In ReqDeviceLogin, both Load paths (the buffer one and the DataInputStream one) read the biData map entries and the endpoint and extraDataInfo fields through Serializer.LoadString. Each key, endpoint and extraDataInfo result is then cast to String or java.lang.String, even though LoadString already returns a string type. I infer that because the code assigns it to a String local and casts it again. The save path pulls keys out of a raw Vector built from biData.keySet() and looks up values with biData.get, casting both to Object. That cast is always a no-op. Other classes follow the same pattern: (Object) on elementAt results, and (int) on LoadInt results and on the int field gameNo. None of these casts changes the static type, so they are pure clutter.

I'll drop exactly those casts and nothing else. I'm keeping the (Object) cast on the value side of the biData loop. It is equally redundant, but I'd rather make the narrow edit the warning flags and leave the value handling alone. I'm also keeping every downcast that matters, such as (String)(objKey) after an instanceof check, ((Long)objElem).longValue() and (IMessage) message. Removing those would not compile or would change meaning. The instanceof checks and their error branches stay untouched, so invalid elements are still rejected the same way.

Since the casts were identities, the bytes read and written and the values assigned are unchanged. The returned count, buffer.position() - offset, is unaffected. No caller needs updating. I should still confirm that Serializer.LoadString's declared return type really is String before removing the cast there. A test should round-trip ReqDeviceLogin with a populated biData, endpoint and extraDataInfo through both the ByteBuffer and stream paths. It should assert identical bytes and restored fields, and do the same for the list-bearing messages.